The video list screen passes raw numbers to Android APIs. It uses 0 and 8 for banner visibility and 30 for the API-level check that picks between the download and status folders. Readers have to remember what each number means. The values should read as the platform's named constants, with no change in behaviour.

In VideoListGujaratiVideoActivity, the bannerAdContainer is set to visibility 0 when UiState.DEFAULT.isLoading is true, and a BannerAd is then shown in it. Otherwise the container is set to 8. When building downloadedVideos, the code compares Build.VERSION.SDK_INT against 30 to choose StoragePaths.downloadFolderPath over statusFolderPath. Those numbers are the values of View.VISIBLE, View.GONE and Build.VERSION_CODES.R. Using the named constants says the same thing and keeps it readable. The same cleanup is happening across the listeners, the adapter and the ad runnable, so this screen should match them.

The constants are compile-time values equal to the literals, so the branches and the visibility states stay exactly as they are. The one thing to check is that View is imported in this activity. The first branch still depends on isLoading, and the folder choice still switches at API 30. A test could pin that the banner container is visible in the loading state and gone otherwise. It could also check that the folder path flips at API 30.